The order-fetch callback in the coin payment screen implements an opaque callback interface, bj.d_2, through an unexplained method named c. It should be a standard RxJava consumer, like the other payment callbacks, so it reads clearly and plugs directly into the observables the fragment subscribes to.

Right now OrderFetchCallback implements bj.d_2 and does its work in c(Object). Kind 0 treats the argument as a Throwable and shows an error. Any other kind takes an APIResource, dismisses the progress dialog and shows completion if the resource parses to an order. The interface name and method name say nothing about this role. The fragment is moving its disposables and observables to io.reactivex types, and the sibling callbacks (InitCallback, OrderResultCallback, AddressCallback) are becoming io.reactivex.functions.Consumer with accept. This class has to move the same way, or it will no longer fit the subscribe calls.

I will change only the implemented interface and rename the method to accept. The body and its kind branching stay as they are. I will keep the single class with a kind switch instead of splitting it, because that matches the pattern the siblings follow. I still need to check each subscribe call site that passes this callback to confirm it now type-checks against Consumer. A test should cover both paths: kind 0 with a Throwable shows the error, and another kind with an order-bearing resource dismisses the dialog and shows completion.